The server-configuration object's identifier field has a generic name, but every read site treats it as the world number: the news requests use it to work out a non-default port, and friend sorting compares it against a friend's world. The same value is also reached under other names in some places, so readers cannot tell these reads are the same thing. Give the field a name that plainly says it is the world identifier and use it everywhere. Behaviour must not change: the news port and request URL stay exactly as they are today.

Each of the five news-loading paths in this class (the first fetch, `run`, `reloadNews`, `fetchNews` and `downloadNews`) picks the port the same way. It uses 80 when `Environment.current == ConditionPair.flagEnum`. Otherwise it uses `7000 + ServerConfig.active.id * 319091691`. It then opens `/news.ws?game=` on `ServerConfig.active.host` with that port. The field is stored scaled, and the multiplication by 319091691 decodes it. Other code reads the same scaled value with the same multiplier: `RequestState.pendingRequest.id` and `WorldList.home.id`, where the friend sort compares it with `current.world`. Some code also reaches it as `portOffset`. So one concept goes under several names, and plain `id` hides what it means.

I am renaming the field on its declaring type and not adding a getter or a decoding helper. The scaled-storage pattern, where every read multiplies inline, is used throughout the codebase. Adding an accessor only here would make this class inconsistent and would touch more than the name. A straight rename keeps each expression's arithmetic identical, including the multiplier 319091691 and the 7000 base. Because it is a field rename in Java, any read site I miss will fail to compile and will not quietly keep the old meaning. That gives me a reliable way to find every reference across the project.

I need to be careful not to sweep up lookalike identifiers. `client.worldSelection.id * -630495941` appears in the same URL lines. It decodes with a different multiplier, belongs to a different object and supplies the `game` parameter, so it stays as it is. The same goes for any other `.id` that is decoded with a different constant. The comment above the first port computation ("derived from the active server's id") still reads correctly after the rename, but it names `ActionCondition.bufferCache` where the code tests `ConditionPair.flagEnum`, so I should tighten the wording. Beyond this class, every read of the old field needs the new name. That includes the pending-request check in `ScriptState.handlePendingAction`, the home-world comparison in the friend sort, and the `NewsFetcher` paths that currently say `portOffset`, if they turn out to be the same field.

A test should fix the port choice for both branches. It must stay 80 when the environment matches `ConditionPair.flagEnum`, and otherwise equal 7000 plus the decoded world value. It should also check that the news URL, with host, port and `game` parameter, is exactly what the code builds today. A check that the pending-request sentinel of -1 is still detected after the rename would guard the other obvious caller.